Throughout the app, each view lookup in a fragment, activity or dialog setup method wraps `findViewById` in an explicit cast to the target widget type. In the PAN card fragment this covers `Set_all_id` and the "saving data" dialog. Since `findViewById` already returns whatever type is being assigned to, these casts are redundant noise. They probably trigger IDE/lint warnings and make the setup code harder to read. I want these lookups written without the casts, with no change in behaviour, so the view-binding code is shorter and the warnings go away.

Right now every lookup is written as `(Type) view.findViewById(...)`. That covers the loading indicator and info text in the upload dialog, and the edit texts, buttons, close image, layouts and message text in `Set_all_id`. `findViewById` is generic over the view type and infers it from the assignment target. So the casts add nothing except a redundant-cast warning on each line. I'll simply drop the cast and leave the receiver and the resource id exactly as they are, so each field still binds to the same view.

I'm not going to switch to view binding or a helper method. That would be a larger structural change across many classes. Removing the casts is purely mechanical, and the same pattern appears in the other fragments and activities I'm touching at the same time. I'll apply it there too, and keep each file's existing formatting and receiver (`view`, `view1` or the activity itself) so nothing else shifts.

The edge case is any lookup whose result isn't assigned to a typed variable, such as a chained call or a generic parameter. There, inference has nothing to work from and the cast would still be needed. Every line here assigns straight to a typed field or local, so inference works. Each field's declared type should already match the cast being removed. A type mismatch at runtime still fails at the assignment, because the compiler inserts the check itself. The build is the main test: it should compile cleanly with no redundant-cast warnings. A quick pass through the PAN card screen should show that the dialog spinner, upload text and form fields behave as before.